The link web view screen no longer matches the reworked article-detail presenter and its view callbacks. Other detail screens are being moved onto one shared set of presenter and callback names, and this activity still uses the old ones for loading the detail, toggling a favourite and receiving results. As a result it will not build, and the detail and favourite-state callbacks would never reach it. The screen should keep working as before: load the article detail, show and toggle the favourite state, and open the file chooser from the web page.

Right now this activity builds a NewsDetailPresenter and sets itself as both the detail view and the collect view. It starts the load with loadNewsDetail and toggles favourites with toggleCollect from two places: the toolbar button and the popup menu. It implements the view callbacks as onRefreshChanged, onLoadingChanged, onLoadFailed, updateCollectState, onMessageReceived and onNewsDetailLoaded. The new shared base presenter defines a different contract. It loads through loadDetail and toggles through collect. Its NewsDetailView calls are setProgressVisible, onDataLoaded, onRequestResult and setContentVisible, and its CollectView calls are onCollectStart, onCollectStatus and onCollectResult. LivingListItemDetailActivity is being moved onto the same names, so the shared contract is clearly the direction.

The fix is a straight rename of the calls and the overrides. The bodies stay as they are. Each override should map by meaning and argument shape. The state callback takes one boolean and re-enables collectBtn and collectCancleBtn. The message callback takes a String. The detail callback takes an Object that is cast to NewsDetailResponse. The three empty callbacks map by signature: the two boolean ones become setContentVisible and setProgressVisible, and the three-argument one becomes onRequestResult. Since those three are empty, keeping the old parameter names is harmless. I could add adapter methods in the presenter that keep the old names alive, but that would leave two vocabularies in play, and the aim is one.

The order of setup still matters. setNewsDetailView must be called before loadDetail so the result has a receiver. setCollectView still follows the load call, as it does now. Both toggle paths set collectBusy = true before calling collect, and onCollectResult still has to clear it. That name is unchanged, but I need to confirm the new presenter still calls it, or a second tap would keep showing the "please wait" toast. The cast in onDataLoaded stays unchecked, so I also need to check that the presenter still delivers a NewsDetailResponse.

There is a separate snag in the chrome client. The call to openFileChooser(fileChooserParams) sits inside the inner client class. That class probably declares its own openFileChooser overloads for older WebView versions, and if so the shorter name resolves only within the inner class and never reaches the activity's method. Qualifying the call as LinkWebViewActivity.this.openFileChooser makes it clear that the activity's chooser runs. fileCallbackArray is still set just before the call, so handleFileResult and clearFileCallbacks see the same callback.

I also need to check the rest of the project for anything that still uses the old method names on these interfaces or on the presenter, since other callers may be stale. To test, I would build, open a link article, and confirm the detail arrives through onDataLoaded, with the page's url loaded when the extras gave none. Tapping favourite from both the toolbar and the popup should flip the icon through onCollectStatus and clear collectBusy. A file input on the page should open the chooser and return a result.